The whistle settings tests do not open the whistle screen the way the app does. They build the launch intent by hand, copying the server's whistle and channel data into it under hard-coded extra keys, and a TODO says this should go through the device settings screen. So they never check that the settings row sends the right data, and never check that the settings screen shows the new whistle state when the user comes back. The tests should reach the whistle screen from the device settings row and check the result on the settings screen itself.

Today `openWhistle` makes an empty `Intent` and fills it itself. It turns `serverWhistle()` into a `DeviceWhistle` with `ReflectionUtils.convertJsonToObject`, builds an `ArrayList` of `ChannelWhistle` from `WhistleEndpoints.channels`, and puts both in under literal extra names, together with the device id. Then it launches `WhistleSettingActivity` from that intent. None of this goes through `DeviceSettingActivity`. The test therefore proves only that the whistle screen copes with data that I packed myself. It does not prove that the real settings row packs the same data.

The fix is to drive the real path. A helper that opens the settings screen the way the launcher does is going into `DeviceSettingTest`, so I can share it here and not write the launch again. With the settings activity in a field, `mSettings`, I wait on the rule until `whistle_text` is not empty. The screen loads the whistle from the server and probably fills that text only once the load is done, and clicking the row before then would start the whistle screen with nothing in it. Then I click `whistle_layout` and take the started intent from `shadowOf(mSettings).getNextStartedActivity()`. I keep it as `mWhistleIntent` and launch the whistle activity from `delivered(mWhistleIntent)`, so the extras also go through a `Parcel`, just as they would between activities. That catches a parcelable that cannot survive being written and read back. Another way would be to keep the hand-built intent and only compare its extras with what the settings screen sends. But that keeps the duplicated extra keys and the object building, and it still checks nothing on the way back.

The change to the assertions follows from this. The first test now asserts `assertNull` on `lastCall("/v3/devices/whistle")` right after `btn_whistle` is tapped, meaning that no call has been made yet. That stops being true, because the settings screen has already made its GET. The point of the check is still that the tap alone sends nothing before the dialog is confirmed, so I assert that the last call is still the `GET`. For the way back, I stop opening the `DeviceWhistle` extra and checking `getStatus()`. Instead I check that the settings row reads "Off" before back is pressed. Then I pass the whistle screen's result code 8 and its result intent, sent through `delivered`, into `shadowOf(mSettings).receiveResult(mWhistleIntent, ...)`, and assert that the row now reads "On". That is the thing a user actually sees.

In the duration test the server status is set to 1 before the screen opens, so I add an assertion that the settings row starts as "On". That shows the settings screen reads the server's state and does not show some default.

A few small changes come along with this. A `text(Activity, int)` helper replaces the repeated `TextView` casts, and the existing duration and camera-count assertions can use it too. The imports for `DeviceWhistle`, `ArrayList` and `assertNull` are no longer used, and the imports for the settings activity and its test are needed. I am also making `delivered` private, since it is only a helper for this class. Before I do that I need to check that no other test in the package calls it.

In the end the tests should pin down four things. The settings row starts the whistle screen with data that survives a parcel. Tapping the whistle button sends nothing until the dialog is confirmed. After a change, the result fed back turns the settings row from "Off" to "On". And the row reflects the server's starting status.